The click handling in the settings screen repeats the same `(sFragment as SettingsFragment)` cast many times within single branches, even after an earlier cast in the same branch has already established the type. The compiler flags these repeats as unneeded, and they make the branches noisy and harder to read. Please clear out the repeated casts in those branches so the code compiles without those warnings and reads cleanly. Nothing about what the buttons do should change: rescheduling the auto-update job, toggling the stored preference, and opening activities or the support link must behave exactly as before.

In several branches of the click handler, the first use of `sFragment` casts it to `SettingsFragment`, and later uses in the same branch cast it again. Kotlin already treats `sFragment` as a `SettingsFragment` after the first successful `as` cast, because the cast either succeeds or throws. Other lines in these same branches already call `sFragment.requireView()`, `sFragment.getString(...)` and `sFragment.context` without a cast and compile, which tells me the smart cast holds there and the repeats do nothing. In the cache-clearing branch, the `requireContext()` calls that fetch the `JobScheduler` and build the `ComponentName` for job 89 cast again. In the branch that checks `isSecurityDisabled()`, both the preferences edit and the `startActivity` in the else branch cast again. In the support-link branch, `startActivity(intent)` casts again after the URL lookup has already cast.

I'll keep the first cast in each branch, since that is what sets up the smart cast, and drop only the later ones. Removing every cast and retyping `sFragment` itself would be a wider change. It touches the declaration and code I'm not reviewing here, so I'll leave that for a separate look. The one-line branch 4 has a single cast, so it stays as it is. The cancel-then-schedule sequence for job 89 keeps the same ID and the same periodic interval and network requirement. Only the receiver expression changes, not the calls.

No other file needs to change. The useful checks are that the module compiles without the "no cast needed" warnings in these branches, and that behaviour is unchanged. Clearing the cache still reschedules job 89. The preference toggle still writes 0 and updates the button text and toast. The else path and the support link still open their targets.